The test helper in the wellness screens base class spells out a fully qualified java.util.TreeMap inline when it reads a user's server step total. It reads awkwardly next to the other imported collection types. Tidy it so the class stays consistent and easy to scan during the ongoing test cleanup.

Right now stepsOnServer falls back to a fresh, fully qualified java.util.TreeMap when the WellnessArea has no steps map for the user, then looks up the day. The behaviour is fine. The only oddity is that the type name is written out in place while ArrayList and List already come in through imports at the top of WellnessScreens. The fix is to import TreeMap next to the other java.util imports and use the short name. I'm not switching to an empty Map or reworking the lookup, since that would touch semantics this pass isn't meant to change.

The same cleanup also touches sibling test files: class doc comments, dropping unused imports such as Intent and ShadowActivity, and new label assertions in WellnessTest. Nothing new needs a test here. The existing suites that call stepsOnServer should behave exactly as before, including returning null when the user or the day is missing.